The main settings screen's callback dispatcher is still tied to an obscurely named result-callback interface with a generic method taking an untyped argument, and it reaches the fragment through static helper entry points instead of the fragment's own handlers. The screen should receive the security-PIN result through the standard AndroidX activity result callback, typed as a String. Preference summaries, language changes and scanner changes should go straight to the fragment's handlers. The catch-all summary should be the SMTP one. Without this, the settings screen cannot be wired to the AndroidX result API, and the dispatching stays hard to follow.

Right now MainSettingsDispatcher implements Preference.OnPreferenceChangeListener, Preference.SummaryProvider and an interface called c_2, whose purpose is unclear from its name. That interface's single method a(Object) casts its argument to String and hands it to a static BaseMainSettingsFragment.onSecurityPinChanged(fragment, ...). The change listener and the summary provider also dispatch through static helpers that take the fragment as their first parameter, for example getSirtSummary(fragment, p), and the default summary goes to getMiscSummary. Meanwhile the Kotlin fragment defines the real logic as private member functions: sirtSummary, logSummary, smtpSummary, securityPinChanged, onLanguagePreferenceChange, onScannerPreferenceChange and the others. The static names this class relies on probably no longer line up with the fragment, so I still need to check whether they exist at all.

I want the dispatcher to call those members directly. That means the Kotlin functions lose their private modifier and become public. I considered keeping them private and adding @JvmStatic wrappers in a companion object, which is the shape the current calls suggest. That would only recreate the indirection I'm trying to remove. Marking the functions internal doesn't work well either, because Java would then see mangled names. For the result path I'm implementing ActivityResultCallback<String>. With the type fixed as String, the cast goes away and onActivityResult passes the value straight to securityPinChanged. Wherever the launcher is registered, the contract must produce a String result, and I need to check that.

The dispatch mapping itself stays the same. Only kind 7 reaches the scanner handler, and every other kind, negative or unused ones included, becomes a language change. For summaries, kinds 0, 1, 2, 4, 5, 6, 8, 10 and 11 map to their own handlers, and everything else, including 3 and 9, falls through to the default. That default is now smtpSummary, which exists on the fragment, rather than getMiscSummary. A null result must still reach securityPinChanged, which takes String? and does nothing when it receives null.

Tests should pin down the kind mapping: 7 goes to the scanner and everything else to language, and each summary kind reaches the right handler, with unlisted kinds landing on the SMTP summary. They should also cover the PIN path. A null result should leave the PIN preference untouched, and an empty string should switch off biometric login as the fragment's documentation describes.